When a rule refers to a dimension that no longer exists in the model, the error report shows the rule's internal id where the rule number should be. Users cannot tell which rule is broken. The report should show the rule's human-readable number, so users can find and fix the rule.

In RuleUtils there are two places that look up a dimension through modelCache.getDimension. One is for formula conditions and the other is for formula members. When the lookup returns null, the code gets or creates a RuleErrorPojo in ruleErrorPojoMap, keyed by ruleIdString. It then calls setRuleNumberString with that same ruleIdString. So the field meant for the rule number ends up holding the id, which probably means nothing to the person reading the error. A ruleNumberString variable is in scope at both sites, so the fix is to pass it to setRuleNumberString in both.

The map key should stay ruleIdString. Ids are the stable identity, and errors for one rule still need to merge into a single pojo. Only the displayed value changes. I should check whether other callers that fill RuleErrorPojo use the id the same way. A test should have a rule with a missing dimension in a condition and another in a member reference. It should assert that the error's rule number equals the rule's number, not its id, and that both errors for one rule land in one pojo.